Many Robolectric tests each repeat the same three steps to reset the shared database: close the existing instance, clear it, and init a new one. The copies can drift apart. Tests should reset it the same way from one place, so a future change to that reset is made once.

Today LibraryTestFiles.openFreshDatabase closes AppDatabase.INSTANCE if one exists. It then sets INSTANCE to null and calls AppDatabase.init with the Robolectric application. After that it wipes the download directory and returns getInstance(). HlsParserTest, ParseMediaDialogTest, SplashViewModelTest, AppDaoTest, PlayerMediaActivityTest and DownloadServiceTest inline those same three statements. The object outlives each test in Robolectric's class loader, which is why each test resets it.

I'm pointing all of them at one helper, app.tab.openFreshDatabase. Tests in other packages call it fully qualified, or import it as DownloadServiceTest does. I'm not extending LibraryTestFiles to do it, because that helper also deletes the download folder, and tests like AppDaoTest don't want that side effect. LibraryTestFiles keeps its folder wipe and its return value, and just delegates the reset. With the reset gone from these files, the RuntimeEnvironment imports and ParseMediaDialogTest's AppDatabase import become unused and should go. I still need to check that PlayerMediaActivityTest still uses RuntimeEnvironment for its context. The existing tests pin the behaviour: each should still start on an empty database.